The bubble options view and the three list adapters carry boilerplate that newer Java and Android versions no longer need. Every findViewById result is cast explicitly. The set-sound click listener reads the chosen sound through a separate final copy of the sound adapter, along with a comment explaining why that copy exists. Clean this up so the code is shorter and easier to read, without changing behaviour.

At the moment BubbleOptionsView casts each findViewById result to ListView or Button. The adapters cast theirs to ImageButton or Button as well. findViewById is generic on current API levels, so the return type can be inferred from the field or local it is assigned to, and the casts add nothing. The code also declares fCa3 as a final alias of ca3 only so the anonymous OnClickListener can capture it. Since Java 8, an anonymous class can capture a local that is effectively final. ca3 is never reassigned after it is built, so the listener can use ca3 directly, and both the alias and its comment can go. I'm keeping the anonymous class rather than turning it into a lambda, because that is a bigger restyle than this cleanup needs.

Type inference depends on the declared types. If a Holder field's declared type doesn't match the actual view, the failure would now happen at that assignment instead of at a cast. That is still a ClassCastException at runtime, so nothing really changes. In CustomAdapter3, the temporary `after` string can be passed inline to setText. I also need to check that the compile SDK is new enough for generic findViewById and that the source level is at least Java 8. A useful test is to tap the set-sound button after picking an instrument and sound, and confirm that clickedBubble gets the currently selected sound.